The skipToActivity overloads in BaseFragment have confusing parameter names. The key of an extra is called "value", the actual value is called "info", "data" or "bundle", and "value1" appears in the combined overload. The javadoc repeats this mislabelling. Anyone reading the signatures or IDE hints can easily pass arguments in the wrong order. The names and docs should plainly say which argument is the key and which is the value, with no change in behaviour.

Each skipToActivity overload in BaseFragment only forwards its arguments to SkipActivity.get(getContext()), so the problem is purely naming. The extra's key is called "value", and its payload is "info", "data" or "bundle". In the four-argument-plus overload, "value1" is the single key and "bundle" is a Serializable rather than a Bundle. The javadoc even says "@param value 参数的键" (the key). I'm renaming to key/value for the single pair and keys/values for the arrays. In the combined overload, the arrays keep keys/values and the extra pair becomes key/value. In the Bundle overload only the key is renamed, and bun stays since it already describes its type. The javadoc params get updated to match.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and no call sites need edits. The argument order and the forwarding stay exactly as they are. I'm not touching SkipActivity itself here. Its own parameter names may have the same problem and are probably worth a look later, but that is outside this change. Nothing new needs testing. An existing navigation test would only need to confirm that extras still arrive under the same keys.